The common hall service contract only covers messages arriving from the hall. It has nothing for the calls a game server makes back to the hall. Game code has no shared way to do any of the following:
- request login or a quick key,
- place buy or payment orders,
- tell other games that a player's gold, items, wings, HP or experience changed,
- manage player message lists,
- broadcast notices,
- add VIP or user experience, or report task and guessing progress.

The contract needs these outbound game-to-hall operations so every game talks to the hall the same way, through one interface.

The interface today describes handlers in one fixed shape, per its doc comment. Each takes an Integer first, a protobuf message second and the Netty ChannelHandlerContext after that. These are the messages coming from the hall. The reverse direction has no declaration, so each game probably builds its own hall requests. I want these calls in the same contract, in their own section marked game to hall, so one implementation can serve every game.

These calls are not dispatched from the network, so they should not follow the inbound handler shape. They take domain values: a userId as long, item ids and counts, version strings, and in a few places the existing protobuf types. Those types are LoginProto.UserLoginInfo, LoginProto.UserMobileLoginInfo, ItemProto.MessageBuyRequest and CommonProto.MessageNoticeInfo. I could wrap everything in protobuf messages to match the inbound style, but that forces callers to build messages for simple updates such as "this user's gold changed". For that reason I keep plain parameters. The doc comment's "every method" wording now describes only the inbound handlers, and I should check how it reads.

The overloads need care. noticeOtherGameUpdateGold takes either long varargs or a Collection<? extends Long>. noticeOtherGameUpdateItem takes a single itemId and count, a Collection<? extends ItemCount>, or ItemCount varargs. noticeOtherGameUpdateWings takes ItemCountAmount varargs. sendNotice has a form with a broadType and one without. askOtherQuickKey and userLoginRequest each have a structured form and a loose String-parameter form. The varargs forms must accept zero arguments without becoming ambiguous against the collection forms. They should be, because the parameter types differ.

Adding abstract methods breaks every class that implements this interface. Each implementation has to gain all of these methods before the project compiles again. The new imports are ItemCount and ItemCountAmount from the item element package, ItemProto, Collection and List. A test should go against the concrete implementation. It should check that each overload forwards the same data to the hall, for example that the collection and varargs forms of the gold notice produce identical requests. It should also check that an empty item list is handled without error.